The release-screen test only checks that the model box opens the model picker. It never checks that a model picked there ends up in the box. The shared picker helper also needs to select the model reliably, by its word, so that a real pick feeds back into the calling screen.

Right now `pickModel` follows `CarSelectActivity` and taps the brand and then the series by their rows. In the `SelectCarTypeActivity` list it waits until the model text can be found, then calls `clickText` on it, and finally waits for the picker to finish. The test in `CarSourceJobsTest` stops after `follow(CarSelectActivity.class)`, so nothing shows whether tapping a model produces a result the caller can use. I suspect `clickText` hits a view that only carries the text, not the part of the model row that handles the tap. If so, `select::isFinishing` might never come true, or the pick might not register. Either way the helper is unreliable for a full round trip.

I'll change the model step to tap the entry by its word instead, which matches how the brand and series steps go through their rows. I'll also update the doc comment to say that the model is picked by its word. The release test will then peek the started-for-result intent and run `pickModel("丰田", "凯美瑞", WalletJobTest.CAMRY)`. It feeds the picker's result intent back with `receiveResult` and asserts that the window shows `CAMRY`. Other callers of `pickModel` still need a look to confirm they pass the model's word as expected.